The agent does not answer for the snmp group (RFC 1213, .1.3.6.1.2.1.11). The class that should hand the agent's session counters to the snmp group handler is an empty placeholder, so AgentMain cannot register that handler. Managers need the packet, error and authentication counters to read the agent's real traffic. The group should return live values from the running agent.

At present AgentSnmpGroup is an empty class with a long list of wildcard imports and nothing in its body. AgentMain already wants to call new SnmpRequestHandler(new AgentSnmpGroup(agent)), and SnmpInstrument wants to reach both the agent and its SnmpGroup through it. So the class needs a constructor that takes a BaseSnmpAgent and keeps it in a package-visible field. SnmpInstrument.setAgentRef reads that field to register itself as the AuthenticationListener. It also needs a getSnmpGroup method that passes through to agent.getSnmpGroup(). I am not copying the counters into this class. I am also not caching the group at construction, because an AgentSnmpGroup can be built while the agent has no session, and the group must be looked up on every call. For the same reason getSnmpGroup can return null before the session exists, and SnmpInstrument's getters already check for null. I am cutting the imports down to the single SnmpGroup import that is actually used.

A test should start the agent the way AgentMain does and walk or get the snmp group from a manager. It should check that snmpInPkts and snmpOutPkts are present and go up with the requests, and that a request using a wrong community raises snmpInBadCommunityNames.